The wallet page shows balance and integral and links to recharge and to the records, but it gives no way to withdraw. A user with a balance has no path to the withdrawal flow. The page should offer a withdraw entry that opens the wallet hub, where withdrawing and account binding happen.

Today `WalletFragment.bindEvent` wires two clicks. Recharge goes through `RouterIntent.startRecharge`, and the records go to `ExploreActivity.start`. Nothing leads to the screen that handles the purse, withdrawal, binding an Alipay account or bank card, and the withdrawal password. That screen is routed as "/USER/ProfileActivity", and the wallet tests treat `ProfileActivity` as the hub. I will bind a listener on `account_wallet_withdraw` that builds that ARouter path and navigates with `getActivity()`. I go through ARouter by path, not a direct Intent. That keeps this fragment from depending on the activity's class and matches how other modules reach user screens. `RouterIntent` has no helper for this yet, and adding one only for a single caller seems unnecessary. The layout probably still needs an `account_wallet_withdraw` view, so I need to check that it exists. I will also update the class comment.

A test should do three things. It logs a user in and serves a purse reply. It taps the withdraw button on the wallet page. It then asserts that the next started activity is `ProfileActivity`.